The product-card mapper no longer builds against the current sale-page helpers and card model types. The coming-soon and sold-out text helpers, the coming-soon model, the image cover, image page, price info, promotion price info, favourite button state and the price text formatter have all changed their names or parameters. The product entity's points field and the promotion price pair's label field were renamed too. The mapper needs to line up with these shapes while keeping its current behaviour. That behaviour covers cover priority, price styling, badge overlays and favourite state. A card with no badge should not carry an empty overlay entry.

Today the mapper builds a `ComingSoonInfo` from the product's selling and listing timestamps. It uses the listing start as the end time. It then asks `SalePageUtils.isWithinSalePeriod` whether the item is in its coming-soon window. If it is, the card gets a bottom-aligned belt cover with the coming-soon text. If it is not and the item is sold out, the card gets a middle-aligned tag cover with the sold-out text. Price style follows the same priority: Normal while coming soon, SoldOut otherwise when sold out. The rest of the mapper fills in image pages with a badge overlay on the first image, formatted prices, promotion pricing and favourite state.

The mapper fails because the things it calls have moved. The sale-period check is now an extension on the coming-soon model, so it reads `comingSoonInfo.isWithinSalePeriod(context)`. The coming-soon and sold-out text helpers are top-level functions imported from `app.sale` and `app.salepage3`. That also removes the awkward fully qualified `app.salepage3.SalePageUtils` reference next to the other `SalePageUtils`. `ComingSoonInfo` now takes fields named after the entity's own properties, and it wants `Long` timestamps. So I convert with `toLong()` there and in the text helper calls. The entity field is now `pairsPoint`, and the promotion pair exposes `label` rather than `promotionLabel`. I only rename these usages. I keep the existing arguments and branch order so that behaviour does not drift.

The model parameters are renamed one for one, and I map each by meaning. In `ProductCardImageCover`, alignment becomes the text position (its name `covetTextPosition` is unclear, but that is the parameter), the overlay flag becomes `isWhiteBackground`, and the two texts become `coverNormalText` and `coverShortText`. In the price formatter, `pairsPrice` and `pairsOrder` become `point` and `pid`. In the price info, the main price and its style take the `main` prefix. The image info takes `imagePages`, `needRestrictedMask` and `coverInfo`, and the per-page restricted flag is now `needBlur`. The favourite state is `isChecked`. The restricted condition itself stays `data.isRestricted && !isRestrictedDisabled` in both places.

One spot needs care. Inside the `run` on the promotion price, a bare `price` resolves to the outer `price` local and not to the promotion's own member, because Kotlin locals take priority over implicit receiver members, whatever the existing comment says. Since I'm rewriting that constructor call anyway, I write them as `this.price` and `this.suggestPrice`. That makes the receiver explicit and leaves no room for a later reader to assume the outer value.

The badge overlay is the other behavioural tweak. `getProductBadgeImageUrl` probably returns a nullable URL now. Wrapping it in `listOf` would give an overlay list holding a null for cards without a badge. `listOfNotNull` keeps the list empty in that case, which matches the non-first images. Other callers of the renamed models, such as the search response mapper building `ProductCardEntity` and the cart data building SKU properties, are moving to the new names as well. I still need to check that every remaining construction site of these card types compiles after the rename.

A test should pin down the priorities. An item that is both coming soon and sold out gets the belt cover at the bottom and Normal price style. A sold-out item outside the window gets the tag cover in the middle, a white background and SoldOut style. It should also confirm that a card without a badge has an empty overlay list on its first image. It should check that favourite state reflects the stored sale page id. Finally, it should check that the promotion price info carries the promotion's price, suggest price and label, not the card's regular price.